The product page's share button always opens the same share page (ShareActivityV3_2), whatever the app config says. The config carries a share_type naming which share page the app should use, and other share pages exist, but a product page can never reach them. The share button should open the share page for the configured share_type, with the product passed along as before. When the config or share_type is missing, it should keep opening ShareActivityV3_2.

Today, once the goods have loaded, the share handler in ShopInfoActivity builds an explicit Intent to ShareActivityV3_2, puts the goods as JSON under "goods" and starts it. The page never consults AppApplication.USER_CONFIG, so share_type has no effect. The app already has a router, ActivityManager.getInstance().startActivity, which takes a LinkedTreeMap entry with a "type" and opens the matching page. Mapping share_type to classes with a switch inside this activity would duplicate that table, so I will build a router entry instead. Its type is share_type parsed as a double, and the goods JSON goes in as "goods". I still need to check that the router's branches for the share types copy "goods" into the intent extra the share pages read.

There are a few edge cases. USER_CONFIG can be null, and share_type can be absent. In both cases the type falls back to 13.0, which should route to ShareActivityV3_2 and keep the current default. The value can arrive as an Integer, a Double from Gson, or a string. Parsing String.valueOf(shareType) with Double.parseDouble handles all three. The early return with the "loading" toast while goods is null stays as it is.

The tests should set share_type in the config, tap share_btn, and assert the started component. With 13 it should be ShareActivityV3_2, with 14 ShareActivity_2 and with 15 ShareActivity. Each page should then be built from that intent as is, with no retargeting. Reaching ShareActivity_2 this way also exercises its download-address text. That page probably needs its invite code read more robustly, and cope_tkl needs its click binding checked.